The consent form component is hard to read. Its main-thread guard has an opaque name that says nothing about what it checks. The boolean setters create a new converter object on every call just to turn a value into a boolean. The code should say what it does, and behaviour, including the main-thread failure, should stay exactly the same.

Showing the consent form calls ConsentSetup.zza() twice. The name tells a reader nothing. Only its doc comment and body reveal that it throws an IllegalStateException with "Must be called on the main thread." when Looper.myLooper() is not the main looper. I'll rename it after what it checks and update both call sites here. Other callers in the project probably use it too, so I need to search for them. Because it is only a rename, the guard's condition, exception type and message stay the same.

UnderAgeOfConsent and ForceTesting each build a fresh BooleanConverter only to call convert. The converter probably holds no state, so a static convert expresses that better than allocating a throwaway instance. That means changing BooleanConverter itself and any other place that still instantiates it, which still needs a look. I'm not wrapping the check in a new helper, since a plain rename keeps the surface small. Tests should confirm that calling the form-showing path off the main thread still throws with the same message. They should also confirm that the setters store the same booleans for the inputs the converter already accepts.